In the order list, a recycled row can keep the preset or single time text of the order it showed earlier. This happens when the new order has no update time, either empty or the text "null". Such rows should show no time, because stale times mislead staff about when an order was made.

In getView, RestOrderAdapter sets preset_time_tv and single_time_tv only when getUpdatetime() is neither "" nor "null". When the row comes from the recycled convertView, nothing resets those two TextViews. An order without a time then inherits whatever text the previous order left there. The simplest fix is to clear both views to "" before the conditional and let the existing branch overwrite them when a time is present. I prefer that to adding else branches inside each nested condition, which would duplicate the resets. I also update the comment to say why the row is cleared. The 16-character substring still throws on shorter strings; this fix does not address that.

A test should build an adapter with two orders, one with a full timestamp and one with an empty update time. It should get view 0, pass that view back as convertView for position 1, and assert that the same view is returned with both time texts empty.